In the editor mapping function, the path shape wrapper shows up under an opaque name, i_2, both where the shape is built and where it is cast when drawing. That makes the code hard to read and maintain. It should use the clear Compose Android path wrapper type, with the same behaviour.

Under selector 4's setup, EditorMappingFunction builds a Path from the VectorPath through UriUtils.buildPath, sized to the cache scope's width and height. It wraps that Path in i_2 and hands a new EditorMappingFunction holding the shape to cacheScope.b. In the fallback branch, for any selector other than 0 to 3, it casts lineSturdy to i_2 and passes it to e_2.x0 with tintColor. i_2 is probably Compose's AndroidPath wrapper under an unclear name, so I switch both the construction and the cast to androidx.compose.ui.graphics.AndroidPath and drop the m0.i_2 import.

The cast and the construction have to name the same type, or the fallback branch throws a ClassCastException on the shape that selector 4 captured. I also update the comment, because it names the shape type. I still need to check that e_2.x0's parameter type and any other callers agree with AndroidPath. A test should build the selector 4 instance, then draw through the fallback path without a cast failure.